On the withdraw-cash screen, entering text that isn't a valid number, such as a lone ".", and submitting it crashes the app. Such input should be treated like an empty amount: show the "请输入提现金额~" toast and stay on the screen without sending a request.

Right now the submit handler checks whether the input is empty and toasts "请输入提现金额~" if so. Otherwise it passes the text straight to Double.parseDouble. The existing comment already admits this throws NumberFormatException for something like ".". Nothing catches that exception, so it propagates out of the click handler and crashes the activity. The amount is only converted to cents with Math.round(drawCashAmount*100) after that parse.

I'll wrap the parse in a try/catch for NumberFormatException and, on failure, show the same toast and return before any cents conversion, logging or presenter call. I could tighten the EditText's input filter instead, but a half-typed "." can still get through, so catching at the parse point covers every malformed string. A test should feed "." and confirm there is no crash, the toast appears and no draw-cash request is made, and check that a normal value like "1.5" still yields 150 cents.